The chat history screen looks up the logged-in user by reading the raw user-id preference itself, so it can drift from how the rest of the app decides who is logged in. It should load the history for the user the app treats as logged in, the same way the chat screen does.

Right now ChatHistoryFragment's load() passes pref.getString(Constants.USER_ID, "") into chatHistoryViewModel.getChatHistoryList along with the type. That duplicates the lookup of the current user in this fragment. ChatFragment is being moved onto getLoginUserId() from PSFragment, and the history list should follow, so both screens agree on the logged-in user. If the two lookups ever diverge, for example after a logout, the history could be fetched for an id the rest of the app no longer treats as logged in. I call getLoginUserId() instead. The Constants import is then unused here, so I drop it.

I am not adding a login redirect here the way ChatFragment does. An empty id simply goes through to the view model, as it does today, and whether that case needs handling probably deserves a look. A test should check that getChatHistoryList receives whatever getLoginUserId() returns, not the preference read directly.